The callback dispatcher that routes webview plugin messages talks to the plugin's host-side classes through names that say nothing: one-letter classes, methods and fields such as `t_2`, `p_2`, `a_2.b`, `k_2.c()` and `.a.g(...)`. Reading a branch does not tell you whether it handles cookies, assets, permissions or settings, which makes review and debugging slow. The wanted outcome is that every webview type, field and method this dispatcher uses has a name that states what it is. The handling of null ids, missing instances and error replies must not change.

Each branch of `CallbackDispatcher` unpacks an `ArrayList` message, casts the target `api` to a webview plugin class, calls into it, and either puts the result at index 0 of the reply list or replaces the list with `GeneratedAndroidWebView.a(e)` on a throw. The logic is easy to follow. The names are not. The cookie branch calls `a_2.b(firstId, secondId, flag)`. The asset branch reaches through `f_2.a`, casts to `e_2.a_2`, then uses `.b.getAssetFilePathByName`. The clear branch calls `k_2.c()`, and the permission and settings branches both use `.a.g(instanceId)`. Only comments, and the cast target on the next line, such as `PermissionRequest` or `WebSettings`, hint at what these are.

The fix is to give the plugin classes and their members real names and use those names here. The mapping is mostly settled by how each one is used. `t_2` is the web settings host API, so it becomes `WebSettingsHostApiImpl`. `p_2` becomes `PermissionRequestHostApiImpl`. `a_2` is the cookie manager host API, and its `b` is `setAcceptThirdPartyCookies`. `f_2` is `FlutterAssetManagerHostApiImpl`, holding a `flutterAssetManager`. Cast to `FlutterAssetManager.PluginBindingFlutterAssetManager`, that object exposes `flutterAssets`. `k_2` is the `InstanceManager`, where `c()` is `clear()` and `g(id)` is `getInstance(id)`. The `.a` on the permission and settings host APIs is each one's `instanceManager`.

I could keep the old classes and add type aliases, or use import-as aliases in this file alone. Either would leave members like `a`, `b` and `g` unreadable. It would also split the codebase between two names for the same thing. Renaming the declarations themselves and updating every caller in one sweep is cleaner.

That sweep reaches beyond this file. `TaskDispatcher` uses the cookie manager's getter and the permission API, and it builds the remove-all-cookies reply object. `CallbackDispatcher2` implements the instance manager's finalization listener and touches the web chrome client, web settings and web storage host APIs. `CallbackDispatcher3` uses the custom view callback and geolocation host APIs, and `CallbackDispatcher4` uses web settings for JavaScript. All of these have to move with the rename or the build breaks. I'll grep for any remaining `_2` references into the webviewflutter package afterwards. The comment above the clear branch still speaks of `c()`, which will read oddly once the call is `clear()`. It is probably worth rewording.

Behaviour has to stay exactly as it is. The rename touches no logic: the `?.toLong()` conversions that keep null as null, the `Objects.requireNonNull` checks that turn a missing instance into an error reply, the `AppMethodBeat` i/o pairs with their ids, and the reply shapes all stay. A few casts are now spelled out with their meaning, such as the asset manager cast to the plugin-binding variant. Those still throw a `ClassCastException` on a wrong type and are caught into an error reply, as before.

The build is the first test, since a missed caller fails to compile. Beyond that, tests should pin the dispatcher branches. The cookie branch should forward both ids and the flag, and reply with null on success. The asset branch should return the path the asset lookup gives for a name. The clear branch should empty the instance manager. For the permission and settings branches, an unknown or null id should produce a wrapped error reply, never a crash.